The web analytics worker reads and clears stored events by talking to the Room DAO directly, while the rest of the analytics feature is meant to go through the shared event repository. Two paths to the same table can drift apart in how old events are trimmed and rows are removed. The worker should use the repository for every step: trimming expired events, loading the batch to send, and clearing rows. Its behaviour must not change. Expired events are never posted, corrupt rows are dropped without being sent, and sent rows are removed only after the post succeeds.

Today the worker is built with an EventDao. At the start of doWork it calls deleteExpiredEvents so that stale rows are never posted. sendEvents then calls loadEvents and parses each row's payload into a JsonElement. Rows that fail to parse are gathered into invalidEvents and passed to deleteEvents. After restClient.postEvents returns, the batch that was sent is removed with deleteEvents. A batch size of exactly 100 is taken to mean more events may be waiting.

I am switching the constructor dependency to the repository rather than wrapping the DAO inside the worker. That way the worker shares one access path with the rest of the feature. The mapping is direct. deleteExpiredEvents becomes trimOldEvents and loadEvents becomes getRecentEvents. The entity's text column is read as data instead of payload. Both removal sites become storeEvents. That name reads oddly for clearing rows, so before relying on it I need to confirm that the repository method really deletes the given entities. If it does not, corrupt rows would be loaded again on every run, and sent events would be posted more than once.

The ordering has to stay exactly as it is. Expired rows are trimmed before anything is loaded. The cleanup of corrupt rows happens only when invalidEvents is not empty. Sent rows are removed only after postEvents returns, so a throw leaves them stored for a later run. The CancellationException rethrow inside the parse loop stays. I also need to check that getRecentEvents still returns at most 100 rows, because the hasMoreEvents check depends on that exact size. Wherever the worker is created, probably a WorkerFactory or DI module, the repository must be passed in place of the DAO.

A Robolectric test against an in-memory WebAnalyticsDatabase should store one valid JSON row and one "not json" row. It should build the repository over that DAO and run doWork with a fake EventsApi. The test should check three things: the result is success, exactly one JSON array holding only the valid event is posted, and afterwards no rows remain. The last check is the one that shows the removal calls really delete.